Loading a page of transaction history has to follow the move from the old auth store and history repository to the wallet repository and session state. Today the loader takes its JWT straight from the auth store and waits on the history repository's entries state for an account id. Instead it should get a fresh JWT from the wallet repository and wait for the session's product, which is the business account product. It should call the user transactions endpoint and use the shared model date formatter and zone. The returned list should be a concrete ArrayList, so callers get the collection type they expect.

Right now `invoke` reads `useCase.authStore.token().jwt` for the bearer token. It then wraps `useCase.historyRepo.entriesState` in `LoadingFlow` and takes the `accountId` of the first loaded state. That id goes into `ApiUrls.getTransactionListUrl(token, page)`. For dates it uses the top-level `dateFormatter` and `zoneId` from the model package. It hands `transactionList` to `TransactionHistory` exactly as it is. These sources are the wrong ones now. The session state holder carries the business account product, and the wallet repository is where a refreshed ticket comes from. The list endpoint that fits a product id is the user transactions URL.

I'll get the JWT from `useCase.walletRepository.refreshTickets().jwt`. That way each page load works from a refreshed ticket, not a token that may have been cached. For the id, I'll wait on `useCase.sessionStateHolder.source`. It looks nullable until the session loads, so `filterNotNull().first()` suspends until a request exists and then I take its `productId`. That does what `LoadingFlow` did, so I drop that import. One thing to watch: if the session never becomes non-null, the call hangs, just as it did before while waiting for loaded entries. Callers probably run this inside a cancellable scope, but that still needs a check. I need to make sure `getUserTransactionsUrl` exists in `ApiUrls` with the same `(token, page)` shape. I also need to confirm that `refreshTickets()` is a suspend call that returns something with a `jwt`.

For dates, I'll move to `ModelMapper.isoFormatter` and `ModelMapper.zoneId`, so this parser shares one formatter and zone with the rest of the model mapping. The day-truncation logic stays as it is: parse, zone, instant, truncate to days, re-zone. The status-to-amount mapping, the flow-to-type mapping and the pagination metadata from `historyBody.meta.pagination` don't change. I'll wrap the result in `ArrayList(transactionList)` because `TransactionHistory` probably wants a mutable or concrete list there. Copying also keeps the internal list from leaking out.

A test should fake the session source so it emits null first and then a product. It should check that the request waits, then builds the user transactions URL with that `productId` and the page, and sends the refreshed JWT in the authorization header. It should also check that a `createdAt` value parsed with the ISO formatter truncates to midnight UTC, then gets expressed in `ModelMapper.zoneId`. Finally, it should check that the page, page size and total come from the response metadata and not from the page that was requested.